When the network connection changes while a song is open, the song screen reloads even if it has already loaded. This shows the progress bar and throws away what the user is reading. A connection change should only retry when nothing has loaded yet. Separately, the config drawer setup should refer to the activity itself, not to a stored `instance` reference.

Today `onRetry(scChange)` reloads whenever `scChange` is true and `cifraLoading` is false. It shows `progressBar`, calls `setupToolbar()`, then `loadCifra()`. So a cifra that is already on screen gets reloaded just because connectivity flipped. The guard only prevents overlapping loads. It does not prevent redundant reloads. I'll also require `!cifraLoaded`, so the retry only fires when no load has finished and none is running. That keeps the retry for the case it exists for: a load that failed or never started while offline. I still need to check that `cifraLoaded` is set on success and stays false on failure, or the retry would never fire.

In the drawer setup, the code calls `instance.findViewById` and passes `instance` to `ConfigState` and `SongConfigAdapter`, even though this runs inside the activity. Using `this` avoids depending on a static reference that could point at a different or stale activity. A test should cover three cases: a connection change after a successful load triggers no reload, one after a failed load does reload, and one while a load is running is ignored.